Messages logged through the static logging helper's log method are published at Level.ALL. That is not a real severity, so the record shows up as "ALL: ..." and does not fit normal level filtering. Ordinary helper messages should be logged as informational so they read and filter like regular log output.

Right now StaticLogging.log finds the calling StackTraceElement, gets the HypertextualLogger named after the calling class, and calls logp with Level.ALL. Level.ALL is meant as a threshold for turning everything on, not as the severity of a record. Used as a record level, it prints as "ALL:" in the page and is awkward to filter. I'll switch the call to Level.INFO. That is the normal level for plain informational messages. It's the least surprising choice and fits the rest of java.util.logging. The class javadoc example shows the same logp call, so it needs the same update to stay accurate.

With INFO, whether a record appears now depends on the logger's effective level. The test should set the logger to INFO and reset it to null afterwards in a finally block. It should check that the page shows "INFO: static record" under the calling class and method, and that the page still closes with "</HTML>".